When the order screen opens a product whose saved burr has a horizontal formula such as 30.05, the field probably does not show that value as stored. It should show 30.05 unchanged, while whole values such as 5.0 still show as 5.

The order screen fills the horizontal and vertical formula fields from the burr returned by djgroupon/placeOrder/loadBurrs.do, and whole numbers are shown without their ".0". I suspect the tidy-up works on the text rather than the number, for example by removing ".0" wherever it appears instead of only at the end. That would leave 5.0 as "5" but mangle 30.05, where the zero sits right after the point. I still need to find where the formatting happens. The fix is to decide from the value itself: show an integer when the number is whole, and otherwise its plain decimal form. Guarding a string replace with more special cases would keep the same weakness.

Edge cases include a leading zero after the point (30.05), a trailing one (30.50), and whole values (30.0, 5.0). The test should load a burr of 30.05 and 5.0 for product p1. It waits until the vertical field reads "5", which shows the load has finished. It then checks that the horizontal field reads exactly "30.05".